The expression panel's pager can't fill a grid screen from its page description. Custom-face and package pages already load as groups, but the built-in emoji page and the big-emoji page have no way to put their keys, ids and pictures into a screen. The emoji screens also need a delete key at the end of each one. The emoji page should lay its faces out across screens, each ending with the delete key. Tapping a face should hand the listener that face's code and id, and big emoji should show their pictures from the assets.

Today the grid view can take a slice of a group through addExpressions, which reads a custom or package group by id and adds its items to the list. It never clears the list, so items pile up across calls. No path turns a pager page's configuration into cells, though. The emoji and big-emoji pages are described by arrays in the config: expressionKeys, optional expressionValues, and for big emoji an asset directory and file names. Nothing reads those arrays into Expression objects. That is the gap.

I'll add one entry point, bindPage, that takes a start, an end and the page config. For custom-face or remote pages I build a throwaway ExpressGroup from the config's id and flags and delegate to addExpressions. That keeps a single reading path for groups and avoids a second copy of it. For key-based pages I build the cells directly, stopping at the shorter of end and the number of keys, so a last partial screen doesn't read past the array. Each cell gets its key as message and code. The id is set only when a value exists at that index, so a short or missing values array just leaves hasExpressId false. Big emoji load their picture from the assets through a small helper. It returns null on a missing name or an IOException instead of failing the whole screen, and it closes the stream in a finally. Other emoji take their drawable from ExpressionConstants.EXPRESSION_RES_IDS when the index is in range. The emoji page then appends a delete cell with displayType 1 and the delete drawable, and the adapter is notified once at the end.

Because list is never cleared, each screen has to be bound on a fresh grid view. The pager side that slices pages into screens and creates the grids probably still needs work alongside this. The emoji flag is copied onto each cell as isDefaultEmoji so the click handling can tell emoji apart from other cells.

A test should inflate the gridview layout through the pager adapter and check several things. The number of screens should be the emoji key count divided by seventeen, rounded up. The first screen should hold its faces plus one delete cell. Tapping cell 1 should deliver emojiKeys[1] and emojiValues[1]. Tapping the last cell should deliver displayType 1. After the panel is disabled and the page is rebuilt, its screens should come back disabled.